The activities that set up the survey forms still cast every findViewById result by hand: (Spinner), (EditText), (TextView), (Button), (FloatingActionButton). This runs through the bamboo entry screen and the plot, grass and provision screens. These casts have been redundant since findViewById became generic. They clutter onCreate, make lint flag redundant-cast warnings, and hide the real logic behind noise. The setup code should read plainly, with behaviour unchanged: the same views bound to the same fields, and the same visibility and listeners.

In the bamboo screen's onCreate, each widget lookup carries an explicit cast. The Spinner bamboo, the EditText et inside the spinner's selection listener, the TextView bambooadd1, the four numeric EditTexts plus bambooremarks, the next and update Buttons, and the lock and unlock FloatingActionButtons are all assigned through (Type) findViewById(...). Because findViewById is generic (<T extends View> T) and infers its return type from the assignment target, each cast does nothing at compile time. It is still a cast at runtime, just an implicit one. The casts are leftovers from the older API, so there is nothing to fix beyond removing them.

I am dropping the cast and letting inference do the work, not writing the type argument explicitly or moving to view binding. Explicit type arguments would be just as noisy. View binding would be a much larger change touching layouts and build config, which goes well beyond a cleanup. The same mechanical edit applies to the other form activities, such as PlotEnumration2, grasses, plot_description1_2 and Activity_provision_2, so the whole project stays consistent.

The edge case to watch is that inference needs an assignment target with a concrete type. Every site here assigns to a field, so that holds. The one that reads oddly is et=findViewById(R.id.othe) inside the listener: et is a field, so the type still comes from its declaration. Anywhere the result is used directly in an expression, such as a chained call, removing the cast would break inference, so I only touch plain assignments. A ClassCastException for a mismatched id still surfaces at the same point, because the compiler inserts the checkcast. The field declarations must keep their specific types for this to compile; that probably holds, but I'll check.

Nothing else changes: update is still hidden, unlock still starts GONE, and the listeners and DBCreate order are untouched. A test only needs to show that the project compiles and that the bamboo screen still inflates, binds every field without a null or cast error, and hides the update button. An instrumentation smoke test that launches the activity with the extra "coun" set and checks the "Bamboo N" label would cover it.